The fusion comparison panel still calls the texture manager through an old lookup name and reads a bounds field. It also imports GameState from a package the rest of the UI no longer uses. The panel should match the consolidated texture and GameState APIs so it compiles and positions the weapon icon correctly again.

CompareFusionPanel imports GameState from v01.MD.core. In the enchant branch it fetches icon bounds with TextureManager.lookup(enchant.maxLevelBase).bounds. The texture accessors are being unified, and other callers are moving to getTexture(id).region: the fusion windows and StageProgress.setUnit. Loading goes through load() instead of preload(). So this panel's lookup/bounds call probably no longer resolves. The sibling FusionWindow in ui.fusion imports GameState from app.core, so this file should use that same package. I'm not adding a compatibility alias for lookup. That would leave two names for the same accessor, and every other caller is already moving.

The positioning logic stays as it is. weaponButton.position is reset from stonePos first, then offset by -width/1.5 and -height/2 of the icon region. A 96x96 icon should still land at (61, 245). A test should check that offset, and that calling it twice doesn't add up the shift. Any other uses of the GameState import in this file need a look to confirm they exist on app.core.GameState.